Several custom views and fragments still call the utility class AppUtils2 for dp-to-pixel conversion, keyboard display, digest and user prefs. The codebase should use a single utility class, AppUtils, so helpers aren't split across near-duplicate classes and callers stay consistent.

Right now PullZoomRefreshLayout imports com.lormevio.util.AppUtils2 and uses its dpToPx to place the progress bar 220dp from the top. The same dependency appears in HorizontalTagView, CircleProgressBar, BadgeTextView, NormalBannerFragment and LoginImgyzmFragment, which also use its showKeyboard, digest and getUserString. Having two utility classes with overlapping names invites drift, so I want every caller on AppUtils instead. The simplest route is a straight rename at each call site and import, keeping arguments unchanged, rather than adding forwarding methods that would leave the split alive.

This only works if AppUtils really offers dpToPx, showKeyboard, digest and getUserString with the same signatures and behaviour. I still need to check that, especially digest, since the login signature depends on its exact output. Other files not yet touched probably reference AppUtils2 too and have to move as well. After that, a project-wide search should turn up no remaining AppUtils2 references, and the build has to compile. A test should confirm that dpToPx gives the same pixel values as before and that the signMsg result does not change.